The group editor's category row type is closed and tied to categories, yet it only holds generic data: an id, a remote id, original and custom names, an item count, and hidden and locked flags. Other lists need that same row shape and cannot share it. Its fields, equality and hashing should become reusable, while code that builds or reads category rows under their current name keeps working unchanged.

Right now `CategoryPrefsItem` is a final class. It has `@JvmField` properties, a derived `enabled` that defaults to `!hidden`, and hand-written `equals`, `hashCode` and `toString`. Nothing can extend it. Copying it for another row kind would duplicate the equality logic and let the copies drift apart. Renaming every use to a new generic name would touch CategoryLoader and every other caller. So I plan to move the whole body into an open base class with a neutral name. `CategoryPrefsItem` then becomes a thin subclass that takes the same seven constructor arguments and passes them up. Callers that construct it, or read its fields from Java, should still compile, because the `@JvmField` fields are inherited. I still need to check whether any caller relied on default arguments the old constructor may have had, since the subclass declares none.

Equality now tests against the base type. A `CategoryPrefsItem` and a plain base instance with the same fields compare equal in both directions, and that stays symmetric because the subclass overrides nothing. `toString` will print the base name, so anything that parses or logs that text needs a look. A test should pin down that a `CategoryPrefsItem` built with the same arguments keeps the same equals and hashCode results and the same `enabled`.